The code-table HTTP API under /api/code exposes many more lookup endpoints than clients actually call. These include the category-name and category-id lookups, the org-scoped variants of map, dmmc and category listing, the plain and level/top list queries, parent lookup, the dmys mapping endpoints, and the single and batch record fetches. Each one is surface to keep working and testing. I want the API cut down to the endpoints that are really in use, with the remaining behaviour unchanged, and with the API test covering exactly what is still offered and nothing that is gone.

Right now readsCodes in CodeApiTest opens the code tables and runs a long chain of requests against /api/code. It covers the map lookup with and without an org, dmmc by POST and by GET with an org, ysdmmc, lbmc and lbid, gg_dmlbs with and without an org, several list variants, fjGg_dmnr, topList, dmnrList, levelList, getMapDmys, getMapDmysByDmbs, getListParentDmnrAndSelfByDmbsAndLbbsAndZzid, getGg_dmnr_tList and getGg_dmnr. Many of these overlap. For example, the org-less map call and the Z1 map call return the same kind of data, and lbmc appears twice, once with Z2 and once without.

What I need is a smaller API. The endpoints to keep are the org-scoped map (/gg_dmnrs/map/CGFL/Z1), dmmc by POST with showlevel and delimiter, ysdmmc, the unscoped gg_dmlbs listing, the dmbs subtree list without an org, dmnrList, and getListParentDmnrAndSelfByDmbsAndLbbsAndZzid. Everything else goes away from the controller side. Those changes are probably in the API class and possibly in the service layer behind it. I still need to look at whether any service methods become dead once their endpoints are gone, and whether front-end or other callers reference the dropped paths. That check matters more than the test, since a removed endpoint only fails at runtime for a caller.

I'm choosing to delete the endpoints rather than keep them deprecated, because the goal is less surface to maintain. A deprecated route would still need the test coverage I'm trying to drop. I also don't want to fold the org-less and org-scoped variants into one route with an optional path segment. That would change the remaining URLs' matching behaviour, and those URLs must stay exactly as they are.

On the test side, readsCodes keeps each surviving assertion untouched. The expected values stay as they are: 计算机 for 100101 in the Z1 map, the 货物/办公设备/计算机 path, A01 for the ysdmmc mapping, CGFL and HYFL for gg_dmlbs, 1001/100101/100102 for the subtree, zjdcount of 1 and 0, and 10/1001/100101 for the parent chain. Those confirm the kept endpoints behave as before. The assertions for dropped endpoints have to go, because the requests would now get a 404 and ok() would fail. The only uses of hasSize were in two removed list assertions, so its static import becomes unused and should be deleted to keep the file clean. contains and nullValue are still used, or at least contains clearly is, so those imports stay.

There are a few edge cases. Z2 data was only exercised through the dropped org-scoped calls. The fixture loaded by openCodeTables may still define Z2 rows, and that is harmless, but I should check whether other tests in the class depend on them before trimming any fixture. The dmmc POST with showlevel -1 now stands alone, since the GET Z1 variant of dmmc is gone. If that GET route shared a handler with the POST, removing it must not break the POST mapping.

A test should pin down that every remaining endpoint still returns the same payloads for the shared fixture. Ideally it would also check that at least one removed path, such as /api/code/lbmc/HYFL, no longer resolves, so the API doesn't quietly grow back. I may add that as a separate small negative check rather than mixing it into readsCodes, since ok() asserts success.